Shared domain models hold crypto amounts in a CryptoAmount type imported from several different packages, next to helpers with unclear names. Volume should store its amount as the bignum BigDecimal used everywhere else, and amountFormatted should show the value as plain digits followed by the crypto symbol.

Volume currently holds its amount as a CryptoAmount from a package named decimal, yet it is annotated with BigDecimalSerializer. amountFormatted builds its text from amount.value(). Across the domain the same CryptoAmount name comes from several packages (ig, amount, crypto, decimal). The matching arithmetic and formatting helpers have unclear names, so the models do not share one consistent number type. Keeping a wrapper would leave that split in place. The cleaner fix is to use com.ionspin.kotlin.bignum.decimal.BigDecimal directly, the type the serializer is named after, and format it with toPlainString() so large or tiny amounts never appear in exponent notation.

Every place that builds a Volume now has to pass a BigDecimal. I should check parsers and mappers for that, probably through toSafeBigDecimal. amountFormatted does not round, so an amount with more decimals than the crypto's precision prints in full. Callers that want it trimmed can apply withPrecision. A test should check that amountFormatted gives plain digits, a space and the symbol for a very small amount such as 0.00000001. It should also check that a Volume survives a JSON round trip through BigDecimalSerializer with the same amount.